If a teacher leaves the courseware detail screen before its details have loaded, the late reply still tries to fill the views and load images into a screen that is already destroyed, and the app can crash. Leaving early should be harmless: no crash, and the views stay empty.

Today CoursewareDetailActivity requests the courseware details, and the success callback posts a Runnable through runOnUiThread. That Runnable parses the JSON and fills the views, including a Glide image load. Nothing stops it from running after the user has backed out. Glide refuses a destroyed activity, so the late reply can throw. The simplest guard is an isDestroyed() check at the top of that Runnable, returning early. Cancelling the request in onDestroy would also work, but it depends on the HTTP helper supporting cancellation, which still needs a look. The check is local and covers any late reply. While in this code I also want the empty onFailed handlers to show a toast, so a failed load or send is no longer silent.

The test has to force the reply to arrive after destruction. I hold the server's monitor while building the activity with setup() and then driving it through pause, stop and destroy. The test helper server probably synchronizes on itself when it answers, so the response cannot get in before the screen is gone. Then I settle and assert that tv_cost is still empty, and the test must finish without an exception. For this I need the ActivityController import in the test class.